In the billboard internal helper classes, the field that holds the NetworkCourier dependency is called "owner". The name misleads, because these helpers are not owned by it; they only use its APIs and mapper. The field should be named for what it is, so the code reads clearly and consistently across the helpers.

FetchConfigSuspendLambda keeps its NetworkCourier in a private constructor property called owner. It uses that property only to reach billboardConfigApi.fetchConfig, passing BillboardKeyHolder.applicationId. MapResponseToAdLambda, MapResponseToAdsLambda and SendCallbackSuspendLambda use the same name the same way, through adMapper and eventApi. "Owner" suggests a parent-child lifecycle relationship, which these classes don't have. They just call into the courier. Renaming the property to networkCourier in each class says exactly what it is.

The property is private, so outside the class only its name as a constructor parameter is visible. Nothing about the runCatching wrapping or the response handling changes. Callers that construct these classes positionally are unaffected. Any that pass the argument by name as owner = … would break and still need a check.

While I'm in MapResponseToAdsLambda, I'll rename its invoke parameter to responses and the loop variable to model, since a loop variable called ad that holds a response model is confusing.

No behavior changes, so existing tests should keep passing as they are. The only thing worth confirming is that everything still compiles.